When a backend server accepts the connection but never answers the ping, opening the server menu hangs instead of showing that server as offline. Bad or short ping answers can also throw out of the ping quietly, and the sockets are not always closed. Every unreachable, silent or misbehaving server should show as offline without stalling the menu for the others.

Right now the ping bounds only the connect with the configured ping.timeout. Once the socket connects, reading the 0xFF answer has no limit, so a server that accepts connections and stays silent blocks the read indefinitely. Setting the socket's read timeout to the same ping.timeout value bounds the wait for the reply as well. Then a silent server raises a timeout, which the catch turns into a null result and an offline status. There are other faults too. After an invalid leading byte the code logs, closes the socket and carries on reading. The length check compares against 4, but the code goes on to read info[4] and info[5]. So a short reply gets a warning and then fails on the index. Both paths should return null right away, and the check should require six fields.

The empty catch hides why a ping failed. I'll log the exception at debug level, and the finally block closes the socket on every path. A test should start a ServerSocket that accepts and never replies and set a small ping timeout. It should check that the server shows as Unavailable and offline while the healthy backend still shows its MOTD.